The progress dialog still tries to appear when its hosting Activity is finishing, if the dialog was created with a wrapped context such as a ContextThemeWrapper. That can crash or leak a window. The finishing check should work whatever context wrapping is used.

Right now `show(String)` reads `getContext()` and skips showing only when that object is itself an `Activity` that is finishing. A `Dialog`'s context is often not the Activity itself. When the dialog is built with a theme, or the caller passes some other wrapper, `getContext()` returns a `ContextWrapper` around the Activity. The `instanceof` test then fails, the guard never runs, `showCount` is incremented, and the dialog goes on to show against a dying window.

My fix is to unwrap the context chain. I walk through `getBaseContext()` while the context is a `ContextWrapper` and stop at the first `Activity`. If no `Activity` turns up, I return null, and showing goes ahead as before. Casting `getOwnerActivity()` is the obvious alternative, but it is probably only set when the dialog is created by an Activity, so unwrapping is more reliable.

The loop ends when it reaches a non-wrapper base, which is typically a `ContextImpl`. A test should build the dialog with a theme wrapper around a finishing Activity and check that it neither shows nor increments the count. A second test should confirm that a plain non-Activity context still shows the dialog.